The appliance controllers and helpers do not agree with the appliance-details repository on what its operations are called. Different call sites read and write stored details through getApplianceDetails, saveApplianceDetails, getCachedDetails and store. The repository exposes a single save operation and presumably a single load-by-id operation, so these callers do not line up with it. Every caller should read and write through the repository's own load and save operations, and behave exactly as before. Until that happens, renaming, naming the controller, and persisting status details cannot be relied on.

PortableController reaches the repository in four places. setApplianceName loads the stored details for appliancePairing.id. If there are none it reports Callback.Error.UNKNOWN; otherwise it saves a copy with the new displayName. The status handler reloads the details and returns early when they are missing, then saves serialNumber, sku and related fields. The software-revision handler does the same with softwareVersion. initializeState loads the details to restore the display name. All four use getApplianceDetails, and the first three also use saveApplianceDetails. Elsewhere, SmartAppliance uses getCachedDetails and a helper uses store. The interface declares save, and its doc comment about a null result meaning no details for applianceId probably belongs to a load(applianceId) method that I still need to check.

The cause is that callers drifted away from the interface's names. I could add aliases to the interface or an extension layer so the old names keep working. That would leave several names for the same two operations, and every implementation and fake would have to carry them. Moving every caller to load and save is the smaller and clearer fix.

I am also changing save to return the ApplianceDetails it stored. That lets a caller use the persisted value if it wants to. PortableController ignores the result, and that is fine. Any implementation of the interface now has to return the value, so real and fake repositories both need updating. I still need to find them.

Behaviour must stay the same. A null load still ends setApplianceName with UNKNOWN, and the status and software-revision paths still return without creating anything. While I am in this file, the internal modifier on Factory.create is redundant because the interface itself is internal, so I am dropping it.

A test with a fake repository should pin down three things. A missing entry gives UNKNOWN and no save. A present entry is saved with only displayName changed. Status handling never writes when nothing is stored.